The long-legs controller has fallen out of step with the reworked long-legs session object and the LongLegsUI composable, whose parameters and the session's methods have been renamed and reshaped. The controller needs to go back to wiring the screen correctly. The slider, the direction toggle, the direction tip and its dismissal, the limit dialog's reset and the confirm flow should all behave as before. In particular, the "modified" check should come from the session itself, so that confirming an untouched image still skips the base click handling and confirms directly.

Right now the controller calls the session with the old vocabulary. It uses setSizeState to clear the size state on release and from the UI callbacks, and resetDirection when the value animation finishes. It goes through strengthProxy both for the limit dialog's reset to 1f and as a UI input, and through setStrength for slider drags. It reads isToggled and isSized as properties. In confirm and onConfirmClick it checks a controller-level isModified() alongside a null check on getCurrentSession(). LongLegsUI also now expects different parameter names: a length state, an angle state, isHorizontal, onLegsClick, onValueChange, onStartTouch, onEndTouch, showDirectionTip, onDismissRequest and mode. So the call site needs a remap, not a cosmetic rename.

The mapping I intend: strengthAnimation becomes the length state, and directionAnimation feeds the angle state. isToggled() and isSized() are now functions that I call. The legs click clears the size state and calls setDirection, drags go through setSliderValue, and the limit dialog's reset goes through the same strengthAnimation holder. Because the limit dialog and the slider now share that one holder, its 1f reset should show up on the slider. The false return from setSliderValue still has to trigger showLimitDialog, and pressTarget and releaseTarget stay as the touch start and end handlers. onRelease still clears the size state before dropping the reference, so a later session starts fresh.

I'd rather ask the session whether it is modified than keep a separate controller check. The session owns the values, so asking it directly avoids a second source of truth. In confirm I already hold the state, so I use state.isModified(). In onConfirmClick, getCurrentSession()?.isModified() == true folds the null check in. A null session still counts as unmodified and falls through to super.confirm(), which keeps the comment's intent: an unchanged image confirms directly.

Other things still need a look. Whatever defined the old controller-level isModified may now be unused and should probably go. Any other callers of setSizeState or resetDirection need the same renames. A test should pin down three things. Confirming with a null or unchanged session takes the direct path. A modified session goes through super.onConfirmClick. And the limit dialog's third button resets the length value to 1f.